The feed presenter (FeedPresenter2) no longer builds against the current data service, account manager, popup manager and RxJava/Android APIs. Many calls use names these classes do not expose, and a few single-letter calls such as `.a(...)` do not say what they do. The same API drift affects the other presenters. The feed screen needs to compile and behave as before: load and page the feed, delete and like moments, share, comment, mark comments read, broadcast feed state, and handle upload cancel and restart. It should do this against the names the collaborators actually offer today.

Right now FeedPresenter2 calls methods on its collaborators that they don't provide. On the account manager it calls `isFeedDisabled`, `getGroup`, `getMomentManager` and `getUserId`. On the data service it calls `getFeed`, `getFeedNextPage`, `likeMoment`, `markCommentsRead` and `parseError`. On the popup manager it calls `showMessage`, `showDialog` and `showConfirmDialog`. It also subscribes with a bare `.a(...)`. In the same way it sends the local broadcast through `.a(intent)` and registers the moment observer through `isFlagged.a(...)`. What `a` means there is unclear, and it doesn't match the method names the libraries actually have.

The fix is to point every call at the real counterpart and keep the surrounding logic as it is. RxJava chains end in `subscribe`. The broadcast goes out through `sendBroadcast`. The observable field gets `addOnPropertyChangedCallback`. For the app's own classes I follow the names the sibling presenters are moving to at the same time, so the whole code base agrees: `showToastResource`, `showFragment`, `showConfirm`, `toErrorResponse`, `getCurrentUserName`. I also use `starMoment`, `viewComments`, `findGroup` and `getService().deleteMoment`. I considered adding shims with the old names to the collaborators. I'm not doing that, because MomentDetailPresenter, MainPresenter and MomentCommentsPresenter are already being moved to the current names, and shims would leave two vocabularies in the code.

A few mappings need more care than a plain rename. The disabled-feed guard in the setup path becomes `accountManager.isNewGroup(groupId)`. In that branch only the loading state is cleared and no request goes out, so I want to confirm that "new group" really means the same thing as the old "feed disabled" condition. Feed paging now uses `getMomentFeedAtOffset(query, 0)` when `keepExpanded` is set or nothing is loaded. Otherwise it uses `getMomentFeed(query, feedItems.size())`, and `loadPage` calls `getMomentFeedAtOffset(query, feedItems.size())`. The offset values stay as they are: zero, or the loaded count. The method split between those two service calls still needs a look, so that both paths request the page that starts after the loaded items.

The upload restart guard is the one I trust least. The comment says only a failed upload restarts. The expression becomes `task.uploading.get()`, because that's the field the task exposes to this presenter. Checking `uploading` is not obviously the same as checking failed. Before I rely on it, I need to read how MomentUploadTask sets that flag. If it doesn't reflect a failure, the condition or the comment has to be corrected rather than left as it is.

Other behaviour should stay exactly as it is. A missing group still stops the edit with the unknown-group message. A 409 still keeps the tag state in `onCommentsFailed`, and anything else, including an error that can't be parsed, resets it. Comment loading still decides between fetching the full moment and using the cached comments based on `involvesUser` with the current user's name. Share, comment and confirm still show the same string resources under the same conditions, and `deleteMoment` still returns early while `subscription` is non-null.

For tests, I'd use a mocked data service and account manager. The first thing to pin down is that a new group clears loading without calling either feed method, while other groups request offset 0. Next, a non-empty list should page from `feedItems.size()`. Liking should pass the current user name and the liked flag, and a failure should reach `onLikeFailed`. Comment errors need two cases: a 409 leaves the tags unchanged, and any other code resets them. The broadcast should carry `feed_loading` and a `total_feed_cnt` of -1 while loading. Restart should be covered for tasks in each upload state.